The global switch that makes screens skip server requests and use canned data (or post message 101) is called "verbose logging". It has nothing to do with logging and is set by the debug option on the login settings screen. The misleading name invites misuse. It should be named for the debug mode it really controls.

Today every network-backed path checks GlobalContext.verboseLogging. In TrainActivity that includes requestTrainList, triggerFavor and requestInfoTypes. When the flag is set, no request is sent and the handler only gets 101. Other screens do the same, or build sample data as NotifyActivity and the detail screens do. LoginSettingSaveListener copies the activity's debugMode choice into that field, and LoginSettingActivity reads it back to pre-check the debug radio. So the behaviour is a debug/offline mode, and only the name is wrong. I rename the field to debugMode rather than adding a second flag beside it. A separate flag would leave two switches for one idea and let them drift apart.

The declaration in GlobalContext needs the same rename, and every reader has to follow, including screens I have not opened yet. The javadoc and inline comments that say "verboseLogging" need updating too, such as the message-code note in TrainActivity. I still need to check whether any code uses the old field for actual logging. If so, that code would need its own flag. A check should pin down two cases. With the debug option saved, requestTrainList posts 101 and sends nothing. With it cleared, the request goes out.